The account-level meta manager bean has no way to give callers the account owner's zuid, to load an AI agent's meta by its id, or to hold a Deluge transaction layer by id so that it can be fetched again later. Code that works through the bean interface for these things has nothing to call today. I want the interface to gain these operations and the implementation to provide them, with the transaction-layer store bounded so it cannot grow without limit.

MetaManagerBeanImpl delegates account lookups to singletons today. For example, getSuperAdminZuid just asks ZCAccountUsers for the super admin. The interface is gaining getOwnerZuid, getAiAgentMeta, getTransactionLayer and setTransactionLayer, so the implementation needs all four or it won't compile. For the owner, the account owner is the super admin, so I return the same ZCAccountUsers value and note that in a comment rather than add a second lookup path. For the AI agent, AiAgentMeta.getInstance already exists, so I pass the id to it and let its MetaException propagate as the interface declares.

Transaction layers need somewhere to live between set and get. A plain static map would grow forever. Instead I use a LinkedHashMap in access order whose removeEldestEntry drops the least recently used entry once size goes past 1000, wrapped in Collections.synchronizedMap because beans are called from many threads. Because access order is on, even a get changes the ordering, which is why every access, reads included, has to go through the synchronized wrapper. I need to check that Map, Collections and LinkedHashMap are imported. Edge cases: a missing or evicted id returns null, and callers must tolerate that. Putting an existing id replaces the stored layer. A test should store more than 1000 layers and confirm the least recently touched one is gone. It should also confirm that a recently read one survives, and that getOwnerZuid equals getSuperAdminZuid.